The unit-price editor's price and quantity watcher still calls number-parsing and database helpers under names that the surrounding utility and database layers are changing. As those layers move to their new names, this watcher needs to follow so the unit-price screen keeps building and keeps behaving the same. Editing a price or quantity should still recompute the per-unit price (10 over 4 gives 2.5), show it to two decimals, save the row, and refresh the fragment's results. A zero or unreadable quantity should still give a price of 0.

The watcher has two branches, one for the price field and one for the quantity field, and both work the same way. When the new text differs from what the row holds, it stores the string. It then parses the total from `unit` and the quantity from `category` with `AppUtils.parseDouble`. It sets `price` to 0 when the quantity is 0, and otherwise divides. It formats the result with `AppUtils.formatDecimal(…, 2)` into `priceEditText` and saves through `DbManager.getUnitPriceCache(context).updateUnitPriceRow(context, row)`. If `callback` is set, it finally calls `updateResults()` on the `UnitPriceFragment`. The only reason to touch this file is that those helper names are being renamed across the project, so I point the two parse calls at `AppUtils.toDouble` and the save at `DbManager.getUnitPriceInstance(context).updateUnitPriceDetail(context, row)`.

I am choosing a plain rename over keeping old-name aliases alive in `AppUtils` and `DbManager`, because aliases would leave two spellings of every helper. The risk is naming drift. The name-field watcher appears to reach the unit-price store through `getUnitPriceManager`, and `DbManager` itself reads prices with `parseDoubleSafe`. I still need to look at which accessor `DbManager` actually exposes and make sure both callers agree. The "unchanged text does no work" guard and the zero check stay exactly as they are.

The edge case that matters is the zero guard. It only protects the division if `toDouble` returns 0 for empty or unreadable text rather than throwing, so I need to confirm that contract before relying on the existing comment. A test should pin down four things: 10 over 4 yields "2.50" in the field and 2.5 in the saved row, an empty or non-numeric quantity yields 0, identical text triggers no database update, and `updateResults` runs only when a callback is present.